The `melmefen.xktitan.ble.LedContants` import sits at the bottom of the import block in this file and in its siblings, out of alphabetical order. That makes the imports look inconsistent and invites noisy churn from IDE reformatting. It should sit in its sorted position, with no change in behavior.

In this class, `melmefen.xktitan.ble.LedContants` is imported last, after the `util` imports. Every other project import is ordered alphabetically by package. The import is needed as it is, so the only problem is its position. Sorted, `ble` comes after `AppGlobal` and before `helper`, so the import belongs right after `melmefen.xktitan.AppGlobal`.

I'm moving it rather than deleting it and relying on an IDE to re-add it, because that would put it wherever the tool likes. The sibling classes have the same trailing import, so they get the same move. Where a sibling also takes on new imports such as `BasePatternConst` or `PresetDefault`, those go in sorted order too. In this file nothing else changes and no identifier changes. A compile is enough to confirm the import still resolves. There is no behavior to test.